The withdraw flow can't bind an Alipay account, and it can't verify the user's phone by SMS, because the API layer has no calls for these. The flow needs to bind Alipay, send an SMS code, and log in with that code so users can complete a withdrawal to Alipay or pass phone verification.

The Retrofit interface ApiService ends with postDefaultTheta. Every call there is a form-encoded POST that takes a header map and a field map and returns Call<QdResponse>. Nothing in it reaches the server endpoints for Alipay binding or SMS verification. I'll add three methods in the same shape: bindZfb on user/bind_zfb, sendSmsCode on user/sms_code and smsLogin on user/sms_login. I'm not giving them typed @Field parameters, because keeping @HeaderMap and @FieldMap lets RequestManager build them like the others, with buildHeaders(false, false) plus either defaultParams or a new smsParams(phone, code).

One edge case: sendSmsCode has no code yet and passes null. The params helper sends missing values as empty strings, so the form body never carries a null. A test should check that each request hits the right path and that the phone and code fields arrive as expected, with code empty on sendSmsCode.